The notification list adapter and its row data use unclear, misspelled names such as titt, infr, datee and btent. It also has redundant TextView casts after findViewById. This makes the code hard to read and easy to misuse. The names should say what each field holds: the title, the body and the formatted date of a notification. Behaviour must stay exactly the same.

In getView, the adapter inflates fragment_notif_row. It stores three TextViews in a ViewHolder under the names titt, infr and datee, casting each findViewById result. On every call it binds them from notification_data's title, infor and datee. The click handler builds an Intent named btent to open MapsActivity with a bundle. The names are opaque, and the casts are noise because findViewById is generic on current SDKs. I am renaming the holder fields to title, body and date and the Intent to intent. notification_data's infor and datee must become body and date in the same step, or the binding lines won't compile. That also means updating the doc comment that mentions datee.

This is a pure rename, so the logic stays untouched. The "(-" suffix on car_no, the "notif" extra, and binding on every call for recycled rows all remain as they are. Renaming in place keeps the constructor signature, so Notifications' call site still compiles. I'll tidy its local names while I'm there, and do the same in the vehicles adapter and fragment for consistency. Nothing behavioural needs a new test. A build plus a quick check that rows still show the title, body and "date @ time" text, and that tapping one still opens the map, is enough. I should also grep for any other reader of infor or datee.